The test driver can only start activities and tear them all down at the end. It cannot simulate the user pressing home and later coming back. Tests therefore cannot cover app-level background behaviour, such as work that is triggered when the process lifecycle reaches ON_STOP, or what happens on return. I want tests to be able to send the app to the background and bring it back the way a phone would.

Today the teardown loop walks `started` in reverse and calls pause().stop().destroy() on any activity that is not destroyed, catching RuntimeException for activities the app already finished. That chain assumes every activity is resumed. Backgrounding needs the same stepping but from arbitrary stages, and it must stop without destroying. So I'll pull the logic into a helper, `takeDown`. It reads the real stage from ActivityLifecycleMonitorRegistry, returns early on DESTROYED, pauses only if RESUMED, and stops unless the activity is already STOPPED or CREATED. It destroys only when asked. Teardown then becomes `takeDown(…, true)`. On the way into the background, an activity is destroyed only if `isFinishing()`, which mirrors a phone.

ProcessLifecycleOwner dispatches ON_STOP after a delay, so after backgrounding I'll settle long enough for that to fire. Coming back means finding the topmost activity that is neither finishing nor destroyed, then calling restart().resume() on it and returning it (or null). This only works if ProcessLifecycleOwner's statics start fresh for each test, because the sandbox keeps them. The runner resets its counters and registry, and it installs content providers so the lifecycle library initialises. A test should pin down that ON_STOP arrives after background() and ON_START after foreground().